Pausing the app and then resuming it should leave the chord table exactly as it was at first launch, with no duplicate entries. Today a pause-and-resume can leave the table altered, which breaks lookups after an interruption such as an incoming call.

In Main.startApp the code opens /accords.dat and loops while is.available() > 1, filling the static vectors Main.cC, Main.aN and Main.hN. MIDP calls startApp again after pauseApp, so on resume the file is probably read a second time and its rows are appended a second time. Clearing the vectors before re-reading would be the other obvious fix, but it repeats the work for nothing and would likely rebuild the screen as well. I would rather return early from startApp when s is already set. At that point the table is loaded and the current screen is still running, so a resume should leave both alone.

In MenuTest I want a test that drives the real lifecycle. It uses MIDletBridge.getMIDletAccess(Main.main) to call pauseApp and then startApp. It then asserts that Main.cC.size() and Main.aN.size() are both still 4, the count the test expects after a single load.